When a way description pattern is longer than 18 characters, the derived reverse-direction pattern loses everything from position 18 onward. Text substitutions applied to that reversed string can also misbehave when a replacement changes the string's length. The reversed pattern should keep every character and substitute correctly.

The constructor builds negativeChars from positivePattern. It copies or transforms each position up to 16, and at 17 it mirrors the direction with getReverseDirection. After that it turns the array into negativePattern. Nothing fills the slots from 18 up to psize, so they stay at their default value, which is probably a null char, and the tail of the description is lost. These positions need no mirroring, so I copy them over one by one with a loop that runs to psize. That keeps the existing handling of the fixed prefix as it is.

In the replacement loop, negStr is rebuilt as prefix + dest + suffix, but negLen still holds the old length. Any bound check on negLen is then wrong whenever dest and src differ in length. It may stop early or run past the end. I refresh negLen right after the rebuild. Tests should cover a pattern longer than 18 characters, checking that the tail is kept in the reversed pattern, and a substitution where the replacement is longer or shorter than the source, checking that later matches are still found and that the search never runs past the end.